On the "my all orders" screen, pull-to-refresh while a page is still loading or waiting to retry can end with duplicated orders and more than one loading row. Scrolling before the first page arrives can start an extra load. Tapping the loading row acts like tapping an order. Leaving the screen does not stop pending requests or retries. The request log prints the account's email and password. Refresh should show exactly one fresh list with one loading row. Loads and retries should stop when the screen closes. Credentials should not reach the log.

Today loadData adds footerView as an ordinary, selectable footer and sends a POST StringRequest through a brand-new queue from Volley.newRequestQueue(context). On error it starts an anonymous CountDownTimer that retries after 3 seconds. The swipe-refresh handler clears the lists and the adapter, hides the list, sets VolleyCurrentConnection and StartFrom back to 0 and calls loadData. Nothing in that path touches the request already in flight or the pending timer, and neither is referenced anywhere it could be cancelled.

That is where the duplicates come from. After the reset, the guard in loadData lets a new request through while the old one is still running. When the old response lands, it appends its rows onto the freshly cleared lists. Both loads also add the footer, so the list can carry two loading rows. A running retry timer behaves the same way, because it fires loadData again on its own schedule. The scroll listener has a related gap. Before the adapter is set, setAdapterStatus is false, and an idle scroll state can still pass the position check and call loadData. That check also reads adapter.getCount() on an adapter that is probably not attached yet.

My fix keeps all requests on one shared queue from Config.getRequestQueue(context) and tags each request with activity. The refresh handler can then call cancelAll(activity) before resetting the flag and offset. I keep the retry timer in a retryTimer field so refresh can cancel it, and I remove footerView so the new load adds the only loading row. Cancelling by tag is better than a "generation" counter checked inside the response listener. A counter would still let stale requests run and would leave the timer alive. Cancelling stops both at the source. The shared queue also ends the habit of building a fresh queue, with its own threads, on every page.

The same cancel-and-stop-timer pair goes into a new onDestroy, so requests and retries stop with the screen. The scroll listener also has to check setAdapterStatus, so paging only starts after the first rows are in. The footer is added with addFooterView(footerView, null, false) so it is not selectable, and a tap on the loading row opens no order. In getParams I log a copy of MyData with json_email and json_password taken out, and still return the full map to the server. removeFooterView is a no-op when the footer is absent, so calling it on every refresh is fine.

Payment, Requests and CarsFleet use the same pattern, so they need the same treatment: a timer field, tagging, the shared queue and the setAdapterStatus check in the scroll listener. Config has to offer the shared queue. I still need to check that each screen's `activity` field refers to the activity instance itself, so cancelAll(activity) matches the tag. I also need to look at whether the success path resets setAdapterStatus on refresh.

A test should start a load, trigger refresh before it answers, and then deliver the stale response. The list must hold only the rows from the second load, with exactly one footer. A second test should make a request fail, refresh during the 3-second wait, and check that no extra loadData runs. Others should check that an idle scroll before the first response sends no request, that onDestroy leaves no tagged request or running timer, that a click on the footer opens nothing, and that the "params" log line has no email or password while the request body still does.